Several screens, including the balance screen, set their click handlers with Java 8 lambdas. The build probably targets Java 7, so these files do not compile. The handlers should work on that language level and behave exactly as they do now.

Today BalanceActivity.initEvent wires iv_back to finish() and btn_recharge to start BalanceRechargeActivity, both through lambdas. The likely cause of the failure is that the build's source level does not accept lambdas. Raising the source level or adding a lambda backport would mean touching the build setup. I will instead write each listener as an anonymous View.OnClickListener. That keeps the fix local to the listeners and uses a form that works on any level. The same rewrite is needed in the other activities that use the lambda form, such as GuideActivity, WebShareActivity, BalanceRechargeActivity, OrderPayActivity and the evaluation screens. The rest of the project still needs a look for any remaining lambdas.

The main trap is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the listener. So the Intent has to be built with BalanceActivity.this. Local variables and parameters that a listener captures must be declared final on Java 7, for example the group array in payView. Each file also needs android.view.View imported, and I still need to check whether BalanceActivity already imports it. A check should confirm that the project compiles at the target level, that back closes the screen, and that the recharge button opens BalanceRechargeActivity.